On many phones, a mobile-data connection reports no extra info. The app treats such a connection as having no network. Feedback submitted from the settings screen over mobile data then never gets mailed. Any active mobile link should count as a network, so that feedback goes out over mobile data as it does over WiFi.

In NetworkUtils.getNetworkType, the TYPE_MOBILE branch reads getExtraInfo(). When that string is empty, the branch returns netType, which per the comment means disconnected. hasNet compares getNetworkType against NETWORK_TYPE_DISCONNECT, so a mobile link with empty extra info counts as no network. The feedback flow probably checks hasNet before sending, which is why nothing is mailed. I could special-case hasNet, but its comment says it deliberately uses the same mapping as getNetworkType. Keeping the two consistent is better. So I'll map an empty extra info to NETWORK_TYPE_WAP, matching the existing rule that any non-empty value other than "cmnet" (matched ignoring case) counts as WAP. Both comments need rewording to match. Other callers of getNetworkType that relied on the disconnected result still need a look.

In MailFormsTest, the test should make a ShadowNetworkInfo of TYPE_MOBILE, CONNECTED, with no extra info, and set it as the active network. Then it opens feedback from SettingActivity, fills in the text and contact fields, and submits. It should assert that the StandinServer receives a new mail containing the feedback text.